The view model that loads a device's tamper events is named TemperEventsViewModel. Its handlers use the same "Temper" spelling. That misspelling of "tamper" makes the class hard to find and confuses readers, since the query itself asks for "TAMPER" events. The name should be spelled correctly everywhere it appears.

TemperEventsViewModel sets an event query for the device with the "TAMPER" type, then posts either the events collection or a failure. Its private handlers, handleTemperApiFailure and handleTemperEventCollectionSuccess, repeat the misspelling. The class is referenced from the Koin viewModelModule, from PairedDeviceScreen's lazy viewModel property, and from PairedDeviceViewModelResolver. The resolver's invoke returns the narrower type so callers can skip a cast. The fix is a plain rename of the class, its file and the private handlers. I'm not adding a typealias for the old name, because leaving the typo reachable defeats the purpose.

In the resolver, the import, the KDoc, the invoke return type and the class literal passed to getViewModel all have to follow. The empty companion object in the view model has no visible use, so I'm dropping it. It still needs a grep to confirm nothing references it. Other references still need a look, such as tests, layouts with data binding, and string mentions. Behaviour should not change. A test worth keeping checks that the resolver hands back the same TamperEventsViewModel instance on repeated calls for one owner.